The class that holds per-character advances and offsets for a text run is called `r`. The name says nothing, so `TextShape`, the page converter, the text renderer and the tests are hard to read. It should get a descriptive name with no change in behaviour.

`TextShape` keeps a `positions` field typed as `r`. It exposes that field through `short_()`, `do__13` and `setLayout`, and the doc comment describes it as "the advances and offsets of the single characters". The class's own Javadoc describes it as the placement of each character of a text run. Its nested `Builder` is used by the text renderer for letter spacing and text-length correction. `ApsPageConverter` uses the reader `a` when it walks the advances. None of this can be inferred from a one-letter type name. I'm renaming the type to `TextLayout`, which also matches the existing `setLayout` setter.

I'm keeping this a pure rename. The awkward accessor names `short_` and `do__13` and the nested class `a` stay as they are, so callers don't churn more than needed. Every import and every reference must move along with the class, and that includes the nested types `Builder` and `a` and their uses in the converter and the renderer, as well as the class's use in the converter test. The existing converter test, which sets four advances of 10 through `do__13`, should compile and pass unchanged. That is the check I care about.